Starting the VPN from the LocalVPN screen does nothing once the user grants consent, or when consent is already held. The result is never passed to the accelerator SDK, so the VPN is never brought up. Granting consent, whether now or earlier, should hand the result to the SDK so the VPN actually starts.

In startVPNService, the consent dialog from VpnService.prepare is launched with request code 0. When consent is already held, onActivityResult is called directly with code 0 and RESULT_OK. But onActivityResult only forwards to SwAcceleratorSDK when requestCode is 99 and the result is OK. Every consent from this path therefore ends up in the logged-and-ignored branch. The cause is simply the mismatched request code. I want both the dialog launch and the direct call to use the SDK's own request code, SwAcceleratorSDK.REQUEST_VPN_PERMISSION, which is 99.

I could instead widen the check to accept 0 as well. That would leave two codes meaning the same thing, and the SDK would be handed a code it probably doesn't expect. Reusing the SDK's constant keeps one code end to end. The comment in onActivityResult has to be rewritten, because it currently says code 0 is ignored. The Robolectric test for the start button should assert that the consent activity is started with REQUEST_VPN_PERMISSION. That ties the launch to the code that onActivityResult forwards.